The settings screen is out of step with the rest of the app. When it opens, it builds the sort and filter summaries for ThePirateBay, Kickass and Fenopy through different helpers than the dialogs use after the user picks a new option. Its "clear search history" confirmation also still goes through the old status toast. The summaries and confirmation should come from the same place as everywhere else, so the label shown on opening the screen always matches the one shown right after a choice, and the confirmation looks like the app's other status messages.

At the moment the preference activity reads each host's stored sort and filter values from shared preferences and turns them into summary text through helpers with "Text" names. For ThePirateBay it calls PirateBaySearchParams.getSortByText and getFilterByText with an int. For Kickass it calls KickassUrlParameters.getSortByText with a value and an order string, plus getFilterByText. For Fenopy it calls FenopyUrlParameters.getSortByText and getFilterByText. The clear-suggestions preference deletes everything from SuggestionsContentProvider.CONTENT_URI and then shows a StatusToast of type ACTION_COMPLETE with the "done" string.

The dialog listeners that update those same summaries after a choice go through other entry points. SortByDialogListener currently builds its summary through StatusToast.getSortBySummary, and FilterByPreferenceClickListener goes through ThePirateBaySearchParams.getFilterByLabel. So the summary computed when the screen opens and the one written after a selection come from different code, and a toast class is doing label formatting. That is the real problem. The comment in SortByDialogListener promises the label always matches what was saved, and that only holds across the screen if the initial summary is formatted by the same function.

I am settling on one label helper per host's parameters class and using it at both ends. For ThePirateBay that is PirateBaySearchParams.getSortByLabel and getFilterByLabel, and for Kickass it is KickassUrlParameters.getSortByLabel and getFilterByLabel. The listeners move to the same calls. For Fenopy I use getSortingLabel and getFilterLabel, the names the Fenopy class exposes. I should still check that those exist with int parameters and that no stale "Text" methods remain for anyone else to call. I could leave the formatting in StatusToast and call it from the activity too. But that keeps presentation strings tied to a toast, and the parameters classes already own the value-to-meaning mapping.

For the toast, I am replacing StatusToast with MessageDialog, which takes the activity, a MessageType and the message. Its show() posts to the UI thread through runOnUiThread, so it is fine from this click handler, which already runs on the UI thread. ACTION_COMPLETE renders as a green, short, touch-to-dismiss toast. The call keeps the same type name and the same "done" string, so the user sees an equivalent confirmation.

Edge cases sit in the defaults. ThePirateBay and Fenopy fall back to 0 for both sort and filter. Kickass falls back to empty strings for sort value and order, and to "all" for the filter. Each label helper has to return something sensible for those fallbacks, especially the Kickass sort label with two empty strings, or the summary on a fresh install will be blank or odd. The summary lookups also depend on findPreference returning non-null for each key, which is unchanged. Other places that still reference StatusToast or ThePirateBaySearchParams probably need the same migration, and I should search for them before removing anything.

A test should start from empty preferences and check that each of the six summaries is non-empty and equals what the matching label helper returns for the default. It should then choose a new sort and filter through the dialogs and check that the summary set by the listener equals the one the activity computes when the screen is reopened. Finally, clearing suggestions should leave the provider empty and show a completion message without throwing.